ImportKey erases the old jceshim key before it writes the keystore to disk. If writing the keystore fails, the tool exits with an error, but the old key is already gone and the import cannot simply be retried. A failed save should leave the jceshim key in place.

Right now the ordering is setKeyEntry, then k.erase(), then saveKeyStore. Existing comments justify this: erase comes after setKeyEntry because fatal exits on a failed store, and save comes after erase so the keystore file on disk stays unchanged if saving fails. That leaves one bad case. If saveKeyStore fails, fatal exits after the erase has already run, so the old key is gone and the new entry exists only in memory. Nothing durable holds the key. The fix is to call saveKeyStore right after setKeyEntry and before erasing. A save failure then exits with the old key still there, and erase only runs once both the store and the save have succeeded. If the erase itself fails, the keystore on disk already holds the new key, which is the lesser problem. Both comments need rewriting to match the new order.

For a test, I generate a jceshim DES3 key and make the save fail by putting a directory where saveKeyStore probably writes its temporary file (the path plus ".tmp"). That location should be checked against saveKeyStore. The test should assert exit code 1 and that getKeys("jceshim", ident) still returns exactly one key.